Every screen that talks to the backend spells out its own full endpoint URL as a string literal. The same endpoints, such as the public H5 config, bank card list and account amount, are written again in each activity, sometimes with different hosts. The calls also go through differently named HTTP, JSON, image and dialog helpers from one screen to the next. This makes it hard to tell which server a screen actually talks to, and any host or path change means hunting through every activity. All screens should get their endpoints from one shared place and use one consistent set of helpers. Behaviour should not change.

Right now the "mine" screen builds its requests with literal URLs. The trade-password check, bank card list, withdraw-fee config, upgrade rules, about text, account amount and personal profile all use one, and three of them repeat the same public H5 config path with only the "key" param differing. They go through HttpUtils.request with the callback type `e`. That name is unclear, but it works as the response callback. The withdraw screen calls the same bank card, fee and amount endpoints through HttpUtils.sendRequest, using a different host literal. The mall detail and fpos screens point the H5 config at yet another host. Nothing in the code says which host is the right one for a given path, and that is the real problem.

My plan is a single endpoints class holding one named field per endpoint. Every call site will reference a field instead of a string, so the mine screen gets tradePwdCheckUrl, bankCardListUrl, h5ConfigUrl, accountAmountUrl and personalProfileUrl. I'm choosing named full URLs over concatenating a base with a path at each call site. Named fields make each use greppable, and they stop the same path from drifting again. I'll keep the descriptive Chinese label and the params map exactly as they are, because the callers rely on the "key" values to pick which config they get back. Since the hosts currently differ between screens, I still need to check which host each shared field should resolve to before collapsing them.

At the same time I'm settling on one helper name for the POST path. HttpUtils.request and HttpUtils.sendRequest both become HttpUtils.post, and the fpos screen keeps HttpUtils.get for its config call. I need to confirm that post has the same signature and the same loading/callback behaviour that request had here. The onStart-style hook in the trade-password, bank card, fee and about calls still calls showLoadingDialog, while loadUpgradeRule with openPage false deliberately skips the dialog. That path must stay silent. The other helper renames come along in the same pass. JsonUtils.fromJson becomes fromJson2, GlideCircleTransform becomes CircleCrop, and DialogHelper.showPermissionDeniedDialog becomes showPermissionDenied.

The JSON rename matters most for edge cases. The account-amount handler calls resetWithdrawInfo when parsing yields null, and the profile handler returns early on null. So fromJson2 needs to return null, not throw, on blank or malformed data, and I should check that before relying on it. The permission-denied path on code 204 must still only show the explanation dialog and leave the screen usable without location. The avatar still loads through Glide with a circular transform; only the transform class name changes.

Other files have to move together with this one. The withdraw activity gets the same endpoint fields plus LogUtils.debug in place of its old log call. The mall trade detail screen switches to the shared config and order-detail fields, NumberUtils.format, and fromJson2. The fpos description screen switches to the named Glide API. There are probably more call sites of the old helper names across the project, and all of them need to go, or the build breaks wherever an old name is still used.

A test should pin down that each screen's request goes to the expected endpoint field with its params unchanged. The three H5 config calls should carry their distinct keys. A null or unparsable withdraw-info payload should still reset the displayed amounts. The upgrade-rule load from onResume should show no loading dialog. I'd also assert that the bank card list and account amount requests resolve to the same URL from both the mine and withdraw screens, which they currently don't.